The navigator tab bar has two gaps. Reselecting an already selected tab does nothing that listeners can see, so apps cannot react to it, for example by scrolling to the top. Setting a null or empty tab list clears the tabs but leaves the background thinking the old tabs are still there. Both should behave sensibly.

Right now onTabReselected in NavigatorTab has an empty body, so the reselect event from TabLayout stops there and never reaches the registered OnTabListener. setTabItemList calls tabLayout.removeAllTabs() before it checks for a null or empty list, then returns early. That leaves tabBg with its previous count, and its drawing (probably per-tab segments or an indicator) goes out of step with a bar that now has no tabs. The existing comment even records this mismatch.

For reselect, I forward to tabListener.onTabReselected(tab) behind a null check, the same way the other callbacks presumably guard it. I need to confirm OnTabListener declares onTabReselected. If it doesn't, the interface and its implementers need it added. For the empty case, I call tabBg.setCount(0) inside the early return. That is simpler than moving the clear after the check, and it keeps the "empty list empties the bar" behaviour. I also update the comment to match. Tests should check that a reselect reaches the listener, that a null listener doesn't crash, and that passing both null and an empty list leaves tabBg at count 0.